In the class summary list, the "remind students" label keeps a countdown, but while it counts down the label is only greyed out and can still be tapped. The countdown value is also changed from the background timer thread and from the UI without any coordination, so it can go wrong, for example a tick landing just as a new countdown is set. The label should be untappable until the countdown ends, and the countdown should stay consistent whichever thread touches it.

Today each Timer tick decrements mLeftTime, clamps it at 0 and calls stop(), then notifyRemind() posts an update to the UI thread. That update sets the text and a colour based on canRemindStudent(). Meanwhile setLeftTime() runs on the caller's thread, probably the UI thread. It overwrites mLeftTime and calls start(), while stop() nulls mTimer and the task. None of this is guarded. A tick can interleave with setLeftTime(), and its decrement, clamp or stop() can undo the freshly set value or cancel the new timer. Two stop() calls racing on mTimer can also misbehave. The UI side only changes the text and colour, so the label stays clickable during the countdown.

I'll keep it simple and lock on the adapter instance. The tick's read-modify-write and clamp/stop go in a synchronized block on ClassSummaryAdapter.this, and stop() and setLeftTime() become synchronized methods. Since Java locks are reentrant, stop() inside the block is fine. notifyRemind() stays outside the lock so the UI post doesn't hold it. I should check whether start() or canRemindStudent() read these fields elsewhere; probably start() should be covered too, since setLeftTime() now holds the lock while calling it. On the UI side I'll call setEnabled(canRemindStudent()) next to the colour. A test should check that the label is disabled while mLeftTime > 0 and enabled at 0, and that setLeftTime() during a tick leaves the new value and a running timer.